MyFolderEmpty no longer compiles. Elsewhere in the project, layout view IDs are being moved to camelCase, and the login token on the prefs object is now read as a property instead of through a getter. Update this activity to match, so the project builds again and creating a folder still works.

This activity wires its create-folder button through R.id.create_folder. It also passes prefs.getLoginToken() into api.addFolder, and that call runs on executor.networkIO. The project-wide pass is renaming view IDs to camelCase; other screens are moving from audio_image_ld to audioImageLd and from videoViewer_ld to videoViewerLd. The layout button is probably now createFolder. The prefs helper probably exposes loginToken as a Kotlin property.

So I switch the lookup to R.id.createFolder and read prefs.loginToken.toString(). I keep the existing startActivity to MyFolder and the main-thread Handler logic. I still need to check that the layout XML actually renames the button and that no other screen still references create_folder. A build plus a quick manual run should confirm two things: tapping the button opens MyFolder, and addFolder still sends the token.